When someone enters the app as a visitor, syncing still tries to push and pull user info and memorization data, even though a visitor has no account for that data to belong to. Both the sync that runs on entering visitor mode and a tap on the home page's sync button should end with a success result and no error toast. Visitors should not be shown failures for data they cannot own.

Today `syncMems()` and `syncUserInfo(int)` in `DataSyncController` both queue their sync type with `addSync` whatever the session is. A visitor has no account, so these per-user syncs have nothing valid to work with. That is probably what makes a visitor's sync finish with a non-zero result and an error toast. Other sync types, such as apps and base data, are not tied to an account, so I leave them alone.

My fix is to guard the two account-bound entry points. Each returns false without queueing when `SessionController.instance().isVisitorMode()` is true. I could instead filter inside `addSync` or skip the task at run time, but guarding the two public methods keeps the rule next to the sync types it concerns and leaves `addSync` general. In `syncUserInfo` the sync flag is still set before the check, which does no harm. Callers that read the boolean will now get false for visitors, so I still need to check how callers treat a false return from `syncMems` and `syncUserInfo`. That matters most if any of them shows an error or waits for a sync that will never come.

In the test I launch the activity, wait until `SessionController.instance().dbInstalled()` is true, and click the visitor button. I then observe `UserModel` for `USER_SYNC_FINISHED` and record the "result" argument. After the first finish I click `home_sync` and wait for a second one. The test pins that both results are 0 and that `ShadowToast.getLatestToast()` is null, which also covers the case where the home-page sync runs in visitor mode.